The shared RecyclerView adapter base class exposes its context through an accessor named `getContext2()`. The name is unclear, and readers can't tell what it returns or why it has a "2" in it. Callers should reach the adapter's context through a name that says what it is, with no change in behaviour.

Every adapter that extends `RecyclerAdatper` passes `getContext2()` into `ImageLoader` calls. Some also use it to build custom layouts such as `ICMGirthItemDataDetailLayout` and `ICMSkipItemDataDetailLayout`, or to read `getCacheDir()`. In this badge list adapter it is used once, to load the badge logo. The suffix says nothing, so I am renaming the accessor in the base class to `getAdapterContext()`. A rename keeps the returned object the same, which makes it lower risk than switching callers to something like `holder.itemView.getContext()`, where the context could differ.

The rename has to be applied everywhere at once, or the build breaks. That covers the base class and every subclass: the skip, mine, user, girth and kitchen adapters, plus others I still need to search for. I also need to check whether anything outside the adapters calls `getContext2()`. No new behaviour needs a test. A successful compile, together with the existing adapter and image-loading paths still working, is what confirms the rename.